On the profile screen, committing after choosing only a birthday wipes out the patient's saved height. The unpicked height gets written over the stored value both locally and on the server. Fields the user never picked should keep their stored values, so partial edits don't destroy existing data.

In the commit click handler, I look up the first patient whose patientCode matches. I then assign that patient's height and birthday straight from the screen fields, whether or not the user touched them. The local bean is saved, and updatePatientBasisInfo is sent the raw height whenever a birthday was picked. So if someone only picks a birthday, the height field's unpicked value (probably 0) lands on both copies. I could require every field before commit, but that blocks legitimate partial edits. Instead I treat height 0 and a null birthday as "not picked" and leave the stored values alone.

The server call also has to send the stored height when none was picked. So it should take the matched patient's height, falling back to the screen value. Sex is still written every time. A test should pick only a birthday and confirm that the stored height (160 in the fixture) survives. It should check the local current patient and the server's record once the new birthday arrives.